Home falls short in several ways. Tapping an article does nothing, and menu items that carry a server link open nothing. When the server wants a note for an out-of-area break or overtime, Home sends the step without one. A mock GPS position is accepted like a real one. A refused session that belonged to a co-worker's login comes back as the owner's login. Articles are also requested on their own, regardless of whether the company shows them. Each of these should follow what the server and the company decide.

Today HomeActivity wires the article list with a click handler that ignores both arguments. openMenu returns early for any label other than Leave and Rekso, so a server menu item with a webViewUrl is a dead tile. The only place a link is opened is the update dialog, which builds its own ACTION_VIEW intent inline. I want one small openLink helper. The article adapter can call it with linkWebs when that is non-null, openMenu's fallback branch can call it with webViewUrl before returning, and the update dialog can reuse it.

The check-location response already says whether a note is required (mustNote on ActionResponse). Yet breakIn and breakOut are sent with null, and overtimeIn is sent with an empty string. I could put the prompt inside each branch, but three branches would repeat it. Instead I'll add withNote(response, send). If no note is required, it calls send(null) straight away. Otherwise it dismisses the loading dialog and shows NoteDialog, and when a note is entered it reopens loading with lbl_sending and sends with that note. overtimeIn needs a String, so it keeps "" when no note comes back. Overtime out stays as it is, with no note at all. The area checks for break in and break out stay unchanged: out of area with the respective session flag set still ends in error_out_of_area, and only the allowed paths go through withNote.

For location, the last known fix is currently used as soon as it is non-null. If isFromMockProvider is true, I'll dismiss the loading dialog and post EventBusModel.LocationFake(true) on EventBus. Nothing gets sent to checkLocation in that case. The screen's mock-location dialog probably listens for that event in BaseActivity, which still needs a look. It fits the application now posting LocationState when GPS providers change.

When the refreshed session answers WRONG, Home opens Login with "data" set to true. That logs in again with stored credentials. If the stored session is a friend's session, Login also has to know which user to log in as. So when that session flag is set, I'll add a "user" extra carrying viewModel.userLogin's userid, or an empty string if it is missing. LoginActivity has to read that extra, and I need to check it does.

Both explicit listArticle calls go away: the one in onCreate and the one after a successful company switch. The refresh should decide whether the company shows articles. That suggests the view model loads articles inside refreshSession now and publishes an empty list when show_article is off. That view model change has to be made alongside this one, because otherwise Home would never show articles.

Tests should pin down several things. An after-break outside the area shows the note prompt, and the typed note is stored as break_out_note. Overtime out outside the area succeeds with no prompt. A company with show_article false ends with articlesNotifier set and no article rows. Tapping an article or a linked menu item starts an ACTION_VIEW intent for its link. A friend's refused session starts Login with the friend's userid in "user". A mock fix should post the event and send no location check.